When a required-field validator is set up for a field whose must-input condition is malformed (not valid JSON, or an invalid rule expression), construction should fail with a business error. That error message should name the field or the faulty expression. It should not crash while the message itself is being built.

buildSyntaxErrMessage formats the entity display name, the operation name, desc, express and the error context. The display name comes from getValidateContext().getBillEntityType(), and desc is dereferenced with desc.toString(). The existing comment assumes the validate context is already set. That assumption breaks when the syntax check runs from the constructor. At that point neither the validate context nor desc has been set, so building the message throws a NullPointerException. That exception hides the KDBizException that should describe the broken condition.

I'll keep the message format as it is and make it tolerate the missing parts. A null validate context gives an empty display name, and desc goes through Objects.toString with an empty default. That needs the java.util.Objects import, and the comment should now say those parts are blank during construction. I could instead delay the check until the context exists. That would move the failure away from construction, and callers probably rely on it happening there.

getOperationName() and express are passed along unchanged. Whether getOperationName() is safe to call during construction still needs a look. A test should build validators from both a non-JSON condition and an unparsable RuleCondition like "amount >". It should assert that KDBizException is thrown and that its message contains the field key or the expression.